A date validater declared with timeStyle='shortish' does not work. "shortish" is read as style -2, and that value reaches the java.text.DateFormat factory methods unchanged. Those methods do not accept -2, so building the format probably throws. "shortish" on the time part should behave like the plain short time style, because a four-digit year has no meaning for a time.

The pattern is built in one place. If a pattern is set, it is returned as is. Otherwise `_dateStyle` -2 becomes `DateFormat.SHORT`, and later the year is widened when the pattern has no "yyyy". `_timeStyle` gets no such mapping. It is compared with -1 and then passed straight to `getTimeInstance` or `getDateTimeInstance`. As the factory javadoc should state, `_getDateFormatStyle` returns -2 for "shortish" and presumably serves both attributes, so the parser lets a shortish time style through. I could make the factory reject "shortish" for timeStyle. Mapping it in the validater is smaller, and it gives the user a sensible result instead of -1.

I will add a local `timeStyle` that maps -2 to SHORT and use it in all three branches. The year widening stays keyed on `_dateStyle == -2`, so a shortish time never adds a year. Shortish on both parts gives short date and short time, and the year widening still applies to the date part. The class and factory javadocs need to describe this. For the test, a field "at" with only timeStyle='shortish' should render `_DateValidater("h:mm a",` in the default test locale.